When the sync thread waits for a file download to finish, it can hang forever or never see completion. That happens even when the download thread signals it is done, including the early exit on logged-out or offline accounts. Sync should reliably resume once the download completes.

Right now SyncThread creates a Boolean, passes it to DownloadFileThread.requestDownload, checks it unlocked, then waits on it. DownloadFileThread "signals" by casting mObject to Boolean, assigning true to a local variable and calling notify. Boolean is immutable, so that assignment never reaches the caller's object and the flag stays false forever. The notify only helps if the waiter is already inside wait(). If the download finishes first, as the early return on logout or no connection can, the notify is lost and the sync thread blocks for good. The unlocked check before entering synchronized makes that race wider, and a spurious wakeup would pass for completion.

I'll use a mutable, shared AtomicBoolean as both the lock and the flag. The signalling side calls set(true) and then notify while holding the monitor, in both the early-exit path and the normal completion path in DownloadFileThread. The waiter checks finished.get() in a while loop inside synchronized, which covers lost and spurious wakeups. A test should run requestDownload with the account logged out or offline and check that the sync thread returns instead of hanging.